The roster code uses class names that do not say what the classes are. Each contact row in a group is a "MessageItem2". A contact reached through a transport or gateway is an "IconGroup", even though it is one row and not a group. Anyone reading ListGroup, or the tests that look up a contact's entry, has to already know what these types stand for. The wanted outcome is plain, descriptive names for the roster entry types, with the same sorting, lookup and open behaviour as today, and the tests still passing against the renamed types.

ListGroup keeps a map from Contact to its row widget in `entries`. `updateEntry` casts the looked-up value to MessageItem2. It then checks whether the entry's neighbours in `list.indexOfItem(this)` are still ordered by `compareContacts`. If the order is broken, or the entry is new, it moves the entry to a position found by binary search over `list.getChild(this, h)`. `getEntry` returns the same cast value. `createEntry` checks the roster's `jidMap` for the contact's jid. If a transport string is there, it builds an IconGroup, a subclass of MessageItem2 carrying that transport as its icon. Otherwise it builds a plain MessageItem2. Nothing here is broken. The trouble is that the names hide the meaning. "MessageItem2" sounds like a chat message and not a roster row. "IconGroup" sounds like a container when it is a gateway contact.

I'll rename the base row type to ContactItem and the gateway subclass to GatewayContactItem, and keep their code as it is apart from the rename. The other option would be to keep the old classes and add thin subclasses or aliases. That leaves two names for one concept, and the casts in ListGroup would still have to pick one. A straight rename is cleaner. Every cast, local variable, return type and the javadoc on `createEntry` in ListGroup switch over. The branch logic stays the same: the `jidMap` lookup, the `jidinfo[0]` transport string, and the comparison directions in the neighbour check and the binary search are unchanged.

Other places must follow. The gateway class's own constructor and its "Open an IconGroup" comment need the new name. Its `open` builds the item list through a utility that is also being renamed in this sweep, so that call has to track it. The tests refer to these types directly and need updating. DiscoveryTest does an `instanceof` check for the gateway type and compares `entry.avatarItem.icon` with `getIcon()`. FormTest and ChatTest hold entries from `getEntry`, `openGroupOf` returns one, and ChatTest compares against the static `messageIcon`, which now lives on ContactItem. I still need to search the whole project for any remaining references to the old names, including string-based class lookups, if any.

For testing, I don't need new behaviour checks. The existing tests should pin down the points that matter. A gateway contact in the default group must come back from `getEntry` as the gateway subclass with its transport icon. An ordinary contact must come back as a ContactItem. The unread-mark icon check must still see `messageIcon`. A full build should also confirm that no cast in ListGroup still names a removed type.